When no shopping lists exist, the home-screen widget never refreshes to its empty state. It keeps showing stale content or an uninitialized view. The widget should update properly and show its template/empty layout even when there are zero lists, so users see an accurate state.

In the early-return branch of the widget update, I build the RemoteViews and set the pending intent template on R.id.widget_list, then return. That path never hands the views to AppWidgetManager, so none of that configuration ever reaches the launcher. The fix is to call updateAppWidget with a ComponentName for WidgetProvider right before the return, so all instances get the prepared views. I could push updates per widget id instead, but this branch probably has no per-id loop, and the component-wide call covers every instance at once.

In initOptions, the guard only skips a null result from mWidgetData.getLists(). An empty list still reaches updateOptions for each widget id, and that probably assumes a list to pick from. I'll extend the guard to also skip when the size is zero and update the comment to match. A test should check two things: with zero lists, the widget still gets an update with the template set, and updateOptions is not called.